In CraftState's drawing code, a local named menu is set to this just to read clipWidth and clipHeight for the clip rectangle. The same pointless self-alias shows up in other screens too. The code should read fields directly so it is easier to follow, and nothing should change on screen.

Right now the paint routine in CraftState declares CraftState menu = this and then passes menu.clipWidth and menu.clipHeight to graphics.setClip. The alias is never reassigned and nothing else uses it, so it only adds noise. A reader might also wonder whether menu is some other CraftState instance. The same pattern sits in ScrollableTextPanel (t), SelectionScreen (screen) and SettingsScreen (settings), so I'm cleaning it up in each of them rather than leaving some spots behind.

The fix is to drop the local and write this.clipWidth and this.clipHeight. I'm keeping the explicit this rather than bare field names so these reads stay consistent with the other files. Because the alias always pointed at this, the clip origin and size stay the same, and so does the following translate by -scrollPos. There's no new logic to test, so checking that it compiles and that the crafting menu's clipped, scrolled list still looks the same is enough.